Haptic feedback across the app uses a bare 10 ms duration written inline at every vibrate call, such as picker handles, number wheels, chart markers and scroll callbacks. We want one shared short-pulse duration so the feel stays consistent and can be tuned in a single place.

In this sleep schedule fragment, the picker callbacks call mVibrator.vibrate(10). The start callback vibrates only when prevStart differs from getStartTimeMinutes() while prevEnd still equals getEndTimeMinutes(). The end callback does the mirror check, so moving both handles at once gives no buzz. The same literal 10 also appears in chart markers, number-picker listeners and giveHapticFeedback methods in many other screens. Changing the pulse length would mean hunting down every copy, and a missed copy would feel different.

I'll replace the literal with VibrationUtils.SHORT_VIBRATE and keep the guard conditions as they are. Only the duration moves into a constant. I am not wrapping the vibrator in a helper method. Swapping in the constant keeps each edit mechanical and low-risk. Any file that lacks the import needs one, and this fragment probably does too. A test should confirm the constant stays 10 ms. It should also confirm that a start-only move vibrates and a simultaneous change of both handles does not.